The country athletes list builder takes and returns plain `Any`. Callers have to cast its result to the athlete rows and country selection, and a wrong input only fails at runtime. It should declare the athletes wrapper it expects and the rows-plus-selection pair it returns, so misuse fails at compile time.

Right now `CountryAthletesListBuilder` implements `(Any) -> Any`. Inside, it casts the argument to `WrapperData<*>` and its data to `List<AthleteEntity>`. It builds the rows: a size row when applicable, then one `RowAthlete` per athlete, then ad numbering, then a footer only if an athlete row remains. The result goes back untyped. I'll change the signature to take `WrapperData<List<AthleteEntity>>` and return `Pair<ArrayList<Row>, CountrySelection>`. The Rx chain or caller that invokes the builder probably casts the result, and that cast needs a look so it can be dropped. The internal casts become redundant, but they are harmless, so I'll leave them for now.

The ad numbering is moving into the shared utils file as an extension on `MutableList<Row>`. Another list builder uses it too. So here I call `localList.manageAdvPositionGroupedByType()` instead of passing the list to a function. Any other callers of the old form need updating as well.

A test should check that ads are numbered per type in list order, starting at 1, with non-ad rows untouched. It should also check that an empty athlete list gets no footer.